SearchTest and UserPageTest each carry their own identical private helper that scrolls a RecyclerView to find the first row showing a post's picture. The copies can drift apart. The community tests should share one helper, kept with the other list utilities in CommunityTestSupport.

Right now SearchTest and UserPageTest each define a private static postImage(RecyclerView) with the same body. It walks adapter positions from 0 up to getItemCount(), calls scrollToPosition, runs CommunityTestSupport.layout, and asks findViewHolderForAdapterPosition for the holder. If the holder is a PostImageViewHolder, it returns that holder's mPostImageView. If no position yields one, it returns null. The tests poll it inside waitUntil, so null has to mean "not there yet" and must not throw. CommunityTestSupport already has row helpers such as popularRow and rowShowing, so a public static postImage fits there. Inside that class it can call layout directly.

After the move, both tests statically import postImage and drop their private copies. Their PostImageViewHolder imports become unused and should go too. They still use PostImageView, and I should check that the RecyclerView import is still needed in each. The support class needs new imports for PostImageView and PostImageViewHolder. Behaviour stays the same, so the existing waitUntil checks in both tests are enough to cover it.